The trade entry screens, including the A-share and Hong Kong order widgets, no longer compile against the shared string utility class. They now ask it to check whether typed price text is a number and to strip blanks from stock names, using the names `isNumeric` and `formatStockName`. The class has neither. The same screens also need consistent ways to parse numbers, format prices and amounts, and show exchange and currency labels. Order entry should build again, and every trade page should validate and display these values the same way.

The utility class currently offers blank checks, a few encoding helpers and toast support. It has nothing that trade forms need. The reworked entrust widgets now call `StringUtil.isNumeric` in their focus-change handlers, where they used to call `isDecimal`, and `StringUtil.formatStockName` when building code-suggestion entries, where they used to call `formatName`. Those methods do not exist here, so the widgets cannot build. Other trade pages probably lean on the same class for number parsing and label lookup, so I want one coherent set of helpers instead of patching each caller.

For `isNumeric` I use a single regex on the trimmed text, `[+-]?(\d+(\.\d*)?|\.\d+)`. It accepts an optional sign, and also "12." and ".5", which users produce while typing a price. It rejects a bare ".", an empty string and exponent notation. Blank input returns false before the regex runs. This check also gates the formatting helpers, so anything that is not plain decimal text passes through them unchanged instead of throwing.

Parsing follows the same forgiving approach. `parseInt` returns the caller's default on blank input or on a `NumberFormatException`. `toFloat` casts through the existing `toDouble`, whose zero-on-failure behaviour I still need to confirm. `isInvalidValue` catches NaN and infinities from quote data. `isZero` compares against 0.000001f, so near-zero floats from arithmetic count as zero. `multiply` goes through `BigDecimal` built from `Double.toString` values, so price times quantity does not pick up binary rounding noise.

Formatting has two paths. `formatPrice(CodeInfo, double)` delegates to `PriceFormat.getDecimalFormat`, which is the call the HK widget now uses for its plus and minus buttons, so a security's own decimal places decide the output. `formatPrice(String)` handles text that comes from the server without a `CodeInfo`. It pads to two decimals with half-up rounding, but if the value already has more than two decimals it keeps the plain string. That way a three-decimal fund price is not cut short. `formatAmount` always rounds half-up to the requested scale, two by default. The double overload goes through `Double.toString` for the same precision reason as `multiply`. `formatStockName` removes ASCII whitespace and the full-width space U+3000, because names padded with either break the "code-name" suggestion entries. All of these map null to an empty string rather than returning null.

For labels, `getExchangeTypeName` maps "1", "2", "G" and "S" to Shanghai, Shenzhen, Shanghai–HK Connect and Shenzhen–HK Connect. `getMoneyTypeName` maps "0", "1" and "2" to RMB, USD and HKD. Both echo unknown codes back instead of hiding them. `getMoneyTypeCode` reverses the money mapping by looping over the known codes, so the two cannot drift apart, and it returns the input when nothing matches. The class also needs imports for `PriceFormat` and `CodeInfo`. I still need to check that `java.math.BigDecimal` is already imported and that nothing else calls the old `isDecimal` or `formatName` names.

Tests should cover these cases:
- `isNumeric` accepts "-1", "1.", ".5" and " 3.20 ", and rejects ".", "abc", "1e3" and null.
- `formatPrice("35.6")` gives "35.60" while "1.234" stays "1.234".
- `formatAmount(0, "2.5")` rounds half-up to "3", and a non-numeric amount comes back unchanged.
- `multiply(0.1, 3)` returns exactly 0.3.
- Full-width spaces are stripped from names.
- Every money code round-trips through name and back, and unknown codes come back as given.